In the order list, an order that contains several items shows duplicated child rows once its row has been bound again, for example after the list is refreshed or the row scrolls out and back. Each re-bind stacks the same items onto the ones already shown, so a two-item order grows to four entries, then six. Users see a wrong picture of what they bought. After any re-bind, each child item of a multi-item order should appear exactly once. A regression test in the order list tests should cover this.

In OrderItemAdapter's bind step, rows whose view type is not DEFAULT are the multi-item orders. They take the OrderShopAdapter that onCreateDefaultViewHolder attached to holder.rv and call addAll(item.getSonList()). That appends. The adapter lives on the holder, so it keeps whatever it held from the last bind. When RecyclerView binds the same holder again, whether for a notifyDataSetChanged or for a recycled holder moving to a different order, the son list gets appended on top of the old one. That is why child rows pile up or mix between orders.

The fix is to replace the contents instead of appending. I'll call the addAll overload that takes a second boolean argument, passing true so it clears the list first. I still need to check in the common adapter that this is what the flag means. I prefer this over creating a fresh OrderShopAdapter on every bind because it keeps the single adapter set up at view-holder creation. It also avoids reattaching adapters during binding. The existing comment should be updated to say that a rebound holder drops the child orders it showed before. An empty son list simply clears the child list, which is correct.

The test should create an order with two goods through AgainOrderModel.downOrder, after adding a second shop entry with OrderTestSupport.addShop. It then opens OrderMainActivity and waits for the second item's title to appear. Next it forces a re-bind by calling notifyDataSetChanged on the first page's recyclerView and letting it settle. Finally it asserts that the first row's nested rv adapter reports exactly 2 items. Before the fix that count would probably be 4, so the test captures exactly the re-bind duplication.